The side menu test opens each menu entry and only checks the screen's type and one of its texts. On Info & Services, nothing checks that the links actually work. Facebook, Twitter, Youtube and General Conditions of Carriage should each open the in-app browser, and Back should return to the same screen. "Give us feedback" should open a mail chooser when a mail app is installed. A click listener bound to the wrong view, as can happen in the home screen's binding, would go unnoticed here today.

SideMenuTest loops over the menu items. For each one it taps the entry, waits until loading is done, asserts the shown fragment class and that its texts contain the expected string, then presses Back and waits for HomeFragment. That proves the screen comes up but says nothing about what its taps do. I want an extra block inside the same loop, only when the item is ServicesFragment, so the navigation around it stays as it is.

For the links, I tap each label by text on the visible fragment's view with AppCalls.tapText and require InAppBrowserFragment via AppCalls.shows. Then I press Back and wait until ServicesFragment is shown again with that label among its texts. Waiting on the label, and not only on the class, matters because the next tap needs the view to be laid out. I also need to confirm that InAppBrowserFragment resolves in this test's package or imports. Tapping by the visible label, rather than by view id, is what catches a listener attached to the wrong view.

Feedback is harder. Under Robolectric no activity answers ACTION_SENDTO with a mailto scheme, so the app probably declines to start anything. I register a dummy component through the shadow package manager with a matching intent filter (default category, mailto scheme). Before tapping, I drain getNextStartedActivity, because permission requests started earlier would otherwise be read as the result. After tapping "Give us feedback", I wait with peekNextStartedActivity until something is started, then assert that its action is Intent.ACTION_CHOOSER. This needs imports for shadowOf, ComponentName, Intent, IntentFilter and java.util.List.